The UCrop crop target for the profile screen does not build against Glide: it extends a class named `c`, imports `Transition` from a bare `transition` package, and overrides a method called `g`. It should use Glide's real target and transition types, so image cropping works again.

CropTarget is meant to hand a loaded Bitmap to UCrop's OnCallbackListener. Today it extends `c<Bitmap>`, imports `Transition` from a package just called `transition`, takes `Object` in onResourceReady, and overrides `g(Drawable)`. It is unclear what those names point to, and none of them is Glide's public API, so I cannot count on them resolving. The plan is to extend CustomTarget<Bitmap> and import Transition from com.bumptech.glide.request.transition. The clear callback then becomes onLoadCleared. Because the target is typed to Bitmap, onResourceReady has to take a Bitmap, not an Object, or it will not override. The cast in front of deliverBitmap becomes redundant but does no harm. onLoadCleared keeps passing null to the listener when there is one, and a null listener still means both paths do nothing.

GlideImageEngine builds this target with `.j()`, which should become asBitmap(). The same fixes are needed in InformationActivity's CropBitmapCallback and PhotoViewActivity, and other callers probably need a look too. A test should check three things: a ready bitmap reaches the listener, clearing the load sends null, and a null listener never throws.